The screen-capture run of the app's home screen skips the Series and Settings tabs and the exit dialog. The tab-walking step exists but does nothing. It should visit each tab and print what is on screen, so those screens get reviewed like the others.

Right now `homeTabs(Activity home)` has an empty body. Its doc comment promises jobs 3 to 6: notifications, the Series and Settings tabs, and the home dialogs. In practice the run goes straight from earlier jobs to job 7 with nothing printed for those screens. I'm going to drive the home activity the way a user would. I click `menu_series`, then wait through `StandIn.await` until `series_list_view` has more than one child, with a 10000 ms limit, and call `show` with "home_series". After that I click `menu_setting`, wait until `app_version_value` exists, with a 5000 ms limit, and show "home_settings". Waiting on concrete views is better than sleeping. The series list probably loads asynchronously, so an early capture would be empty.

For the exit dialog I call `onBackPressed` and fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. A small helper collects the dialog's texts from its decor view with `collectTexts` and prints them along with `isShowing`. I then dismiss the dialog through `exit_dialog_no` so the activity stays alive for job 7. Notifications are still not covered here. I should check that `collectTexts` accepts a decor view. A run should show both tabs, and the exit dialog should report "showing true".